The pull-to-refresh status rules and the background Lottie JSON loading are locked inside this file, so other code in the module, including tests, cannot check them directly. Make both reachable within the module without changing what the indicator does.

Right now getRefreshStatus is private. Its documented rules are exact: refreshing wins at any offset, an offset equal to the threshold counts as DRAG, and an offset of zero or less counts as DONE. Since it is private, those boundaries can only be checked through the full composable. loadJsonAsync starts a coroutine on AUExecutorManager.antScope.Default() and runs an inline lambda that calls PullRefreshLottie.pullJson and loopJson and passes both to onLoaded. I want that work to be a named unit that takes the color and callback, so it can be run directly and not only through the scope launch.

Making getRefreshStatus internal is enough for same-module tests and for the status sync class. There is no reason to make it public. The new action class keeps the same call order and threading, so onLoaded still runs on the Default coroutine. Module-wide edits also happen alongside this, such as the divider's thickness parameter and the mapToRange call form. Tests should fix the equal-to-threshold, zero and negative offset cases, the refreshing-wins rule, and that onLoaded gets the pull JSON first and the loop JSON second.